In the shop's product-lower list, and in other RecyclerView lists across the app, item rows ignore their layout's declared width, height and margins. Rows often collapse to wrap_content instead of filling the list width. Each row should lay out exactly as its XML describes.

Right now ProductLowerAdapter.onCreateViewHolder builds each row with View.inflate(mContet, R.layout.fragment_shop_core_product_lower_item, null). Passing a null root means the root element's layout_* attributes are discarded. RecyclerView then gives the item default layout params, so match_parent widths and any root margins in the item XML have no effect. The fix is LayoutInflater.from(mContet).inflate(layout, parent, false). The parent supplies correct LayoutParams, and attachToRoot stays false because RecyclerView attaches the view itself. Passing true would throw when RecyclerView adds the child.

The same null-root pattern appears in many adapters: ProductSellAdapter, ProductDepotAdapter, PersonalMessageAdapter, ShopBillAdapter, ShopBillDetailsAdapter, ShopCategoryAdapter, AdapterRedPackage, ShopGoodsCategoryAdapter, ShopTodayAmountAdapter and AdapterRefundOrder. I'll apply the same replacement to each one and import LayoutInflater wherever it is missing. While touching ProductDepotAdapter I also notice the built "限量…件，已售…件" text is never set on holder.mDesc, so I'll set it. A UI test should check that an inflated item's layout params match the XML, for example a width of MATCH_PARENT.